In the order fragment, two local variables have misleading names. The first product of an order being reviewed is called `bean1`. The parsed confirm-receipt response is called `collectShopResponse`, as if it came from a shop-collection call. Both should be renamed to say what they actually hold, so the code is easier to read and maintain, with no change in behaviour.

In the click handler's review case (case 3), the first item from `bean.getDetail()` is stored in `bean1`. That name sits right next to `bean`, the order itself, and the two are easy to confuse. Calling it `goodsBean` makes it clear that this is the product whose `getProductid()` is passed to `ZyOrderPlActivity.start`.

In the response callback, the JSON is parsed into a `ShouResponse`, but the variable is named `collectShopResponse`. That is probably a leftover from copied code. Naming it `shouResponse` matches its type. The odd abbreviation "Shou" is kept as it is, because renaming the class would reach beyond this file.

These are purely local renames. The null checks, the `"200"` code comparison, the toasts showing `getMs()`, and the reset of `page` to 1 followed by `getList()` all stay the same. I still need to make sure each use inside the callback is updated, and that the new names don't shadow any field. No other files depend on these locals. A compile plus a quick manual check of the review and confirm-receipt flows is enough; no new test is needed.